The customers list screen no longer compiles against the shared UI components. The app shell, the help box, the button and the filter chips now take different parameter names from the ones this screen passes. Other screens such as the jobs list and job form are being moved to the same names. Bring the customers list in line so the project builds again and every admin screen calls these components the same way. No visible behaviour should change.

CustomersListContent still uses the old named arguments. It passes appTitle and activeRoute to AppShell, visible to ScreenHelpBox, and label to both SvButton calls, the add button and the empty-state CTA. It passes onSelect to the filter chips. Each admin screen drifted to its own spelling: the jobs screen used activeKey, isOpen and a label lambda, and the job form used pageTitle and organizationName. The components are being settled on one set of names, appName, currentRoute, expanded, text and onSelected. Callers using the old names now fail to compile.

I could add deprecated aliases to the components so old call sites keep building. That would leave the mixed names in place, and this whole effort exists to get rid of them. So I rename at each call site and keep every argument value exactly as it is. Title, navItems, orgName, role, userName, the modifiers, labelOf and the onEvent lambdas already match the target names here. Only the five differing names change. Both SvButton usages need the fix, the one beside the search field and the one in the empty state, and the second is easy to miss.

No logic moves. The help toggle still reads state.isHelpOpen, and the filter still sends OnFilterChanged. The real check is that the module compiles. A UI test should confirm that the help box opens when isHelpOpen is true and that tapping a chip emits the matching filter event. That guards against a rename wiring a value to the wrong slot.